On the Kaimono top, the row that should show all of the mart's product category groups does nothing useful today. The destination factory marks the category group list as not routed, so the user can't browse the full set of groups from the top. They can only see the few groups the top itself renders. We want that row to open a list of every group the mart's server returns, and tapping a group there should open that group's detail. Job 93 (browsing the mart) should cover category groups alongside the top and its features, with a test that proves it.

Today `createKaimonoProductCategoryGroupListFragment` in the Kaimono destination factory returns `notRouted()`, so the top's "show the category group list" row leads nowhere. The detail side already exists: `createKaimonoProductCategoryGroupDetailFragment(groupId, categoryId)` builds `KaimonoProductCategoryGroupDetailFragment`. What is missing is the list screen between the top and that detail, and the routing that connects them.

I plan to add the list screen as a Hilt fragment in the same viper package. It will host a Compose screen driven by its own view model. Like the other Kaimono screens, it will show the cart FAB by calling `updateVisibility(true)` and `updateCartTotals()` on the activity-scoped `KaimonoCartFabActivityViewModel` in `onStart`, and hide the FAB in `onStop`. Its routing will navigate through `navigationController` with the app destination factory. A tapped group opens its detail with `categoryId = null`, because nothing in the list preselects a category, just as when the top opens a group. I could have special-cased the top to jump straight into a detail, but the factory method and its contract already exist, so filling in the real destination is the smallest honest fix. The factory line then becomes `newInstance().toDestination()`, like its neighbours.

On the test side, Job 93's existing `theTopShowsTheUsersStationAndOpensTheFeatureList` does all of the server stubbing and tab navigation inline before tapping "show all". I'll move that setup into a private `openTheTop()` that returns the main activity and the top fragment as a pair. The feature-list test then keeps only its click and its wait, and a new test can reuse the same path. Both tests need the main activity for `getString` and `supportFragmentManager`, so the helper returns `TorveraMainActivity` alongside the `Fragment`.

The shared stub for `/v3/mart/product_category_groups` lists only "Vegetables" now. I'll add a second group, id 5 "Fruits". That way the list test checks that every group appears, not just the first, and the top's own wait on "Vegetables" still holds. The new test stubs `/v2/mart/product_category_groups/5` with one category, "Citrus". The fields it needs are `shorten_name`, `product_example`, `products_total_count`, a null `media` and an empty `products` array. I'm fairly sure the detail's parser needs those fields, but the model is worth a check so the payload doesn't fail to decode.

The new test taps the top's row by its string resource `kaimono_top_show_product_category_group_list_view_text`. It then waits until a list fragment in the activity's `supportFragmentManager` shows both "Vegetables" and "Fruits", taps "Fruits", and waits for a detail fragment showing "Citrus". Looking in the activity's manager rather than the tab container's child manager mirrors the feature-list test, which probably means the navigation controller pushes destinations there. That deserves confirming if the wait stalls. Waiting on the rendered text rather than the fragment's existence pins down that the data actually loaded into the Compose tree. Fetching group 5 and showing its category pins down that the id is passed through correctly.

Other pieces still need wiring: the view model, the screen composable, a repository call for the groups list, and Hilt modules for the view-model factory and routing binding. I should also make sure nothing else depended on `notRouted()` for this destination.